Auto-login in AccountLoginManager has two reliability gaps. The lazily created singleton is published without a memory guarantee, so another thread could see a half-built instance. When a success response arrives with no data, the caller's callback is never invoked, which leaves login hanging. Both should be fixed.

getInstance uses double-checked locking, but `instance` is a plain static field. The Javadoc even admits that the unsynchronized outer check relies on a plain read. Under the Java memory model, a thread that skips the lock can observe a non-null reference before the constructor's writes are visible. Making the field volatile is the standard fix. It keeps the cheap unlocked fast path, and I prefer it to synchronizing the whole method or restructuring the class around a holder idiom. The Javadoc should then just say the field is volatile.

In the auto-login success branch, the monitoring and the `is_guest_entrance` preference only run when the response data is non-null. If the data is null, nothing happens and the callback never hears back. I'll add an else branch that routes through handleLoginFailure with -3000 and "response data is null". I still need to check that the code is unused elsewhere and that callers treat it as an ordinary failure. A test should feed a success resource with null data and assert that the callback receives exactly that failure once.